On the question screen, the custom-pack button brings up the generic "choose another pack" confirmation, while a different button gets the custom-pack wording. The custom button should ask about the player's own pack, and the home button should keep the "another pack" wording. Confirming from the custom button should open the custom pack.

In QuestionFragment, showConfirmDialog takes keys 1–6 from the screen's buttons and passes them to the callback unchanged. It picks string_choose_custom_pack only when key == 1. The custom button, however, sends key 2, so it gets string_choose_another_pack, and whatever button sends 1 gets the custom wording. The callback routing itself is probably fine, since the key goes through untouched. Only the wording check is wrong, so I will change the condition to key == 2 and correct the doc comment. I will not remap the keys, because onPackSelected presumably depends on the current values.

The test needs to pin down both sides. After answering a truth on the EASY pack, homeButton should show the "another pack" text and customButton should show the custom text, both read from the dialog's message view. Pressing positive should then start an activity whose EXTRA_PACK is PackType.CUSTOM. That last check guards the key-to-pack mapping end to end.